The tawaf rounds dialog and the sa'ey timer sit in the navigation graph, but opening them by navigation with their arguments does not work reliably. The saved arguments are not read back as the types they actually hold. Both screens should open from their arguments: the dialog should show the round count for its order, and the timer should close after its 50 seconds and hand control on.

In PerformerUmrahActionViewModel, `performerUmrahActionType` and `dialogFragDismissalNavArgCallback` are lazy delegates. Each one reads `savedStateHandle[...]` and throws an IllegalAccessException when the entry is missing. The generic type of that read is never stated. It has to be inferred through the elvis-with-throw and the `by lazy` delegate, which is fragile and probably does not land on the declared property type. I want each `lazy` to carry its type argument explicitly, so the lambda's expected result fixes what the handle returns. I prefer this to `savedStateHandle.get<T>(...)` because it keeps the indexing form and puts the type in one place.

A missing entry still fails only on first access, with the same messages. SaeyViewModel has a related mismatch. Its "callback" entry holds a DialogDismissalArgsData, but it is read directly as DialogFragDismissalNavArgCallback. That read needs to take the wrapper and return its `callback`. A test should open the tawaf dialog with its args and check that `tawafCount` shows n/7. It should also open the sa'ey timer and check that it closes after 50 seconds and hands on.